The film database parser identifies particular fields (release year, release date, poster) by bare numeric positions such as 3, 4 and 13. This is fragile and hard to read, and it silently breaks if the field order changes. The parser should refer to these fields by name, using the project's field-layout definitions, with no change in behaviour.

When reading a film, the parser fills in the release year from the release date if the year element is missing. It spots that case by checking for index 4 and reads index 3 of infos. When saving, it skips the description attribute for index 13, the poster, because that entry has its backslashes turned into forward slashes instead. These magic numbers repeat an ordering that is defined elsewhere. Anyone reordering paramNames would have to find them by hand. I'll use InfoArchitecture's named indices instead: iAnneeDeSortie, iDateDeSortie and iAffiche. That class probably already describes the field layout, so it beats adding local constants here.

I still need to check that those constants really equal 4, 3 and 13 and match the paramNames order, or behaviour changes. The year fallback reads infos.get(iDateDeSortie) while the list is still being built, so the date index must stay lower than the year index. A round-trip test should cover a film with no year element, checking the year is taken from the date, and check that the poster path is still saved with forward slashes.